The good-bargain detail screen, like the good-bargain main and product-list screens, builds its own dark title bar with a back arrow and handles failed requests with its own copy of the same code. Every one of these screens should look and behave identically: the same dark bar with a back button and its own title, and on a failed request the error panel plus the server's message when the server refuses. Right now that only holds because each copy is kept in sync by hand.

Right now `GoodBargainDetailActivity.createCustomTitleView` builds a `CommonTitleBar` in style 1. It sets the background to `color3E3E3E`, the middle title to the `goodbargainDetail` string and the left image to `base_actionbar_left_btn`, wires an `ActivityWrapper` listener, and keeps the bar in a `titleBar` field. Its `onRequestError` calls `showError()` and, for an `ApiException`, `showMessage(e.getMessage())`. The main and product-list activities carry the same code word for word, differing only in the title string.

All three already extend `GoodBargainBaseActivity`, so I'm putting both pieces there: a package-private `createTitleBar(int titleRes)` that returns the configured bar, and one `onRequestError` override. The other choice would be a shared utility class, but it would still need the activity for the listener and resources, and the base class already owns `showMessage`. Each subclass keeps only the call with its own title resource.

The `titleBar` field is read only by the `return` right after it is assigned, so I can drop it safely. That also means `CommonTitleBar`, `ActivityWrapper` and `ApiException` are no longer imported here. The base class needs those imports instead. A test should open each screen and confirm two things: the title bar shows the right title, and the back arrow finishes the activity. It should also force a failed request and check that the error panel appears, and that an `ApiException` message is toasted while other errors are not.